The splash screen, intro screens and outro code refer to the same viewport class under different names, and the name that fits it best is taken by an unrelated screen-layer interface. Every screen should refer to the viewport by one consistent name.

SplashScreen keeps the viewport it is given in a field named `display`, typed as `Display` from `de.callelia.wave.core`, and its constructor takes `Display view` alongside the `Backdrop`. IntroScreen uses the same `Display` type, while the outro code calls it `GameView`. Meanwhile `GameScreen` is the name of the layer interface that BonusSpawner and BonusInfoScreen implement. Once that interface moves to a name that describes bonus modes and the viewport class takes `GameScreen`, SplashScreen only needs its import, field type and constructor parameter type changed. I am keeping the `display` and `view` names to keep the edit small, and the state logic stays as it is.

The risky part is ordering. Until the old interface is renamed, `GameScreen` would resolve to the wrong type, so both renames have to land together. Callers that construct SplashScreen probably pass the viewport already, but they still need checking. The main test is that everything compiles, and the splash should still draw its logo in state 0 and then wait.